When switching the care detail provider list to the map view, providers that are clearly within the visible map area, such as a physical therapist half a mile away, do not appear. The provider search should reach as far as the map shows, so nearby providers are not missed.

In CareDetailViewModel, the provider query passes mapZoomInMiles.get() straight into locationMaxDistanceMeters. The zoom is expressed in miles, but the field expects meters, so a radius of a few miles becomes a few meters. Anything not sitting on the exact point is filtered out, which is why Carlos Mendez, half a mile from Ava, never shows. The fix is to multiply by 1609.344 where the request is built. I could instead change what mapZoomInMiles stores, but its name says miles, and other code probably reads it that way, so converting at the one boundary is less risky. Other places that use mapZoomInMiles as a distance still need a look for the same mistake.

The test should open the physical therapy detail and tap "find a provider." It should then switch to the map with bUiToggle and wait for rvProviders to list exactly Carlos Mendez. That pins down that a provider half a mile out is inside the radius.